The game canvas state used while a level is being prepared after the menu starts the game is called STATE_WIPE. It actually shows a loading screen, so the name misleads readers. Rename it so it describes that loading phase. Behaviour must stay the same.

In BulbGameCanvas, state 8 is named STATE_WIPE. In paint, that branch fills the screen with black and then switches to a grey colour, presumably to draw some progress or text. MenuCanvas sets BulbGameCanvas.state to this value just before it makes the game canvas current. So the state is the transition into loading the game, not a visual wipe effect. I want to rename the constant to STATE_LOADING and keep its value at 8. The drawing code stays unchanged.

Because it is a public static final int, every reference has to change with it. That means the paint branch and the assignment in MenuCanvas, and probably other checks in BulbGameCanvas's update or key handling that I still need to find. Java inlines constants, but since the value does not change, a stale compiled class would still behave correctly. I will rebuild everything anyway. No test is needed beyond compiling and confirming that starting a game from the menu still shows the same black loading screen.